Adding a photo-upload product to the cart currently requires callers to pass a quantity along with the product id, so the cart can start with an arbitrary count. The call should take only the product id and add a single unit, with the count changed afterwards through the cart's increase and decrease actions. Every place that calls it, including the app-start tests, must follow the new signature.

Right now the app-start tests seed the server basket with UploadPhotoCall(carts, 302, 2) before opening the basket tab or building a receiver. The third argument is a quantity, which puts count-setting into the upload request when the cart already has its own increase and decrease jobs for that. I am renaming the request class to PhotoUploadCall and dropping the quantity, so it takes only the cart repository and the product id, 302 here, and always adds one unit. That keeps a single way of changing counts. Callers have no overload to keep, so every call site has to change together, and the import in each test moves to the new name.

In this file the two tests only need a basket that is not empty, and they do not check the count, so the new call with 302 is enough. Tests elsewhere that do check counts now expect 1 after upload, 2 after an increase and 1 after a decrease, and the fetched cart totals 1. The insertProduct arguments in the checkout test also change, so that signature probably needs a look as well.